The Datalog rewriting built from omega tuples produces wrong rules. When an entry needs several witnesses, all of them are placed on one shared successor variable. A rule with an r-witness and an s-witness therefore demands a single element reached by both roles and satisfying both witness predicates, which is stronger than intended. In addition, a rule's body can name a witness triple other than the one its entry was actually built from. That triple may have been pruned and have no name. Each witness should get its own successor, and rules should reference the triples they were built from.

Today, in the saturation loop, each entry taken from setOfOmegaTuplesAndOneWitnessList gathers its witness triples into a plain Set by looking up omegaTupleToTriple for each witness tuple. It then adds graph edges from the new triple to those witnesses and records the new triple under its own tuple in omegaTupleToTriple. Later, generateDatalogRewritingFromTripleSet writes one rule per (triple, entry) pair. It emits a role atom and a class atom for each witness, and every one of them uses the fixed variable x1.

That leaves two separate defects. The first is the shared x1. Witnesses with roles r and s become r(x0,x1), s(x0,x1), plus both witness predicates on x1. Such a rule matches only when a single successor carries everything, whereas the witness list means each requirement can be met by its own successor. The second defect comes from how omegaTupleToTriple behaves. A tuple with several witness lists is triplified once per list, and each put replaces the earlier value, so the map holds the last triple built for that tuple. By the time rules are generated, looking up a witness tuple in this map can return a triple built after the current entry. The graph edge points to a different triple. If pruning drops the later triple, tripleToName has no entry for it, and the class atom gets built from a missing name. Even when a name exists, the rule refers to a triple that the dependency graph does not link to this one.

For the variables, I give each witness a fresh DatalogVariable numbered by its position in the list: 1, 2, and so on. x0 stays the root, and the shared x1 goes away. For the triples, I need to remember, per entry, which triple each witness tuple resolved to at the moment the entry was built. So witnessTriplesForNewTriple becomes a Map from OmegaTuple to Triple. I store it in a new field, witnessTriplesOfEntry, keyed by the OmegaTupleAndOneWitnessList, at the same place where tripleToOmegaTupleAndOneWitnessList is filled. Rule generation then reads from that map, not from omegaTupleToTriple. Iterating the map's values keeps the edge creation as before. I considered keeping the Set and searching it for the triple whose tuple matches, but a map keyed by tuple is direct. Changing omegaTupleToTriple to keep the first triple would also be wrong, because several triples per tuple are legitimate.

Some edge cases. If the same witness tuple appears twice in one list, both occurrences map to the same triple built at that moment, so collapsing them in the map loses nothing. Each still gets its own variable in the rule. Entries with no witness list remain guarded by the null check. The lookup in witnessTriplesOfEntry should never miss, because both maps are written together for every entry that becomes a rule. Entries that hit "continue whileloop" are re-queued without being recorded in either map. Since the rule's triple is the one the new triple has an edge to, it should survive pruning, assuming pruning follows those edges; I still want to confirm that in the pruning code.

Nothing outside this class reads the witness sets, as far as I can tell, but the comments on omegaTupleToTriple and in the rule loop need updating to describe the new behaviour.

Tests should pin down a few things. An entry with an r-witness and an s-witness must yield r(x0,x1), s(x0,x2), with each witness class atom on its own variable. A tuple with several witness lists, where a parent entry is built between those lists, must produce a parent rule that names the triple recorded in the parent's graph edge, not the later one. Finally, no generated class atom should have a null name.